The live-tab header code still uses the old helper names, which now differ from the rest of the project. It calls NewsJumpHelper.openRoute for the "live now" and "preview" list screens, and BackgroundDrawableHelper.createGradient for the theme gradient. It also imports AppModeChecker from the config package. The shared helpers are being renamed and moved, and both live header variants need to follow so the project builds against the current names. Nothing visible to users should change: the same routes open with the same bundles, and the theme gradient fades the same way.

Right now the header builds a Bundle with the channel and liveOnList, or with livePreviewList, and passes it to NewsJumpHelper.openRoute with the LiveOnListActivity or LivePreviewActivity path. When AppModeChecker.isEnabled() is true and neither the header gradient nor the theme background is turned off, it sets themeBackground to a top-to-bottom gradient from BackgroundDrawableHelper.createGradient. That gradient runs from themeColor to the same colour at alpha 0. The needed change is a rename of the helpers. The routing entry point becomes NewsJumpHelper.navigate, the gradient factory becomes DrawableUtils.createGradientDrawable, and AppModeChecker is now imported from the ok package. The old names will not resolve, so this class has to change with them.

I am keeping each call site exactly as it is apart from the name. The arguments, orientation, alpha value and surrounding conditions all stay the same. I am not adding wrappers or keeping the old names as aliases. That would leave two ways to do the same thing, and the point is a single naming scheme. I am assuming navigate and createGradientDrawable take the same parameters as before. That still needs a check in the helper sources, especially that createGradientDrawable takes the orientation followed by two colour ints.

LJLiveFragmentRecycleViewHeader has the same two openRoute calls and is getting the same rename. Other callers of openRoute, createGradient or config.AppModeChecker probably exist elsewhere, and a project-wide search should find them. For testing, I want to confirm that tapping "more" on the live-now carousel and the preview list opens the right activities with their parcelable lists intact. I also want to check that the themed header still shows its fading gradient when the mode is on and the flags allow it, and shows no gradient when either flag is off.